When a content fetch fails, the failure callback fires and then the success callback fires too, so callers see both outcomes. Separately, storing content carries completion state from whatever stored row matches the id, even if it belongs to another user. Each user's progress should stay separate, and a failure should report failure only.

In the response handling, when a response is not successful and no local fallback applies, the code calls callback.onContentFailed with an APICommunicationException carrying the response code. It then falls through to callback.onContentReceived(content), where content is probably still null. Callers get a failure followed by a bogus success. Returning right after onContentFailed fixes this without changing the local-data fallback branch, which still reaches onContentReceived.

In storeContent, the previous version is looked up with contentDataDAO.get(content.getId()) while the new row is saved under the current username. The doc comment says as much. With several accounts on one device, closed or completed state can leak from another user's row into this user's copy. I'll pass PreferencesManager.getInstance(context).retrieveUsername() to the DAO lookup and update the comment to match. I still need to check that ContentDataDAO has a get(id, username) overload and that it handles a user with no stored row by returning null. Tests should cover two cases: a failed response gives exactly one failure callback, and another user's completed row does not mark the current user's content as completed.